Retrofit set-up in this demo app carries a runtime check for mutual authentication and custom certificates. These are options the app never turns on, so the check adds noise. The class contract should be stated plainly instead. The two dialog files also duplicate the same drawable helpers, and that duplication should go.

Right now `initRetrofit` throws an `IllegalStateException` ("No client or custom certificates available") before it builds the OkHttp client whenever `mutualAuthEnabled` or `useCustomCerts` is true. The class comment explains this by saying the app ships no key or trust material for those modes. The callers probably set both flags off, so the throw looks unreachable. I still need to check every call site to confirm that.

I'd rather state the precondition in the class Javadoc than keep a runtime guard. Adding real client or custom certificate handling would need material this app doesn't have. Once the guard is gone, a caller that does set either flag gets a client built only from the `sslEnabled` path, so the caller check matters. A test should show the client builds with SSL on and off while both flags stay off.

Separately, the web ECR dialog keeps private copies of `createRoundedCornerBackground` and `createButtonBackground`. The app2app file has identical versions, so I'll make those `internal` and import them in the web ECR dialog instead.